Uploading, asset management and the landing market feature cannot be reached through the service registry at app startup, so any caller asking the registry for these services gets nothing. They should be registered during app initialization, like the report and router services.

AppInit, which extends BaseModuleInit, registers services in its init path by calling ServiceRegistry.getInstance().register with an interface class and an implementation class name given as a string. ReportService and RouterService are registered this way, and then startService() runs. The upload, assets and landing market interfaces have no entry, so a lookup for them probably comes back empty. I add three register calls that follow the same pattern. They go before startService(), so the entries exist by the time services start. That keeps to the string-name, reflection-style approach already used here, rather than building instances directly, which would add compile-time ties to the implementation classes.

I also need imports for UploadService, AssetsManager and LandingMarketService. The implementation names ("upload.UploadSvr", "assets.AssetsSvr", "market.LandingMarketSvc") are only strings. A wrong name probably fails only when the service is looked up, so it is worth checking that those classes exist at exactly those paths. A test should resolve each of the three interfaces through the registry after init and confirm it returns an instance.